The test classes each repeat the same block of code to capture what a task's serialize writes to System.out: swap the stream, call it, restore it, read the text. DataExchangeTest and TaskChangesTest both carry a copy. It should live in one place so tests that check serialized output stay short and consistent.

DataExchangeTest's Parts test swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls parts.serialize() inside a try and restores the old stream in finally. It then counts "<ROW-STRUCTURE" occurrences in the captured text. TaskChangesTest repeats the same dance to check for NAME="lib". Both extend TaskTestSupport, so a protected static helper there, taking the UserTaskManager and returning the captured string, removes the duplication. I could instead wrap System.out once per test class with a rule or a setup method. But the capture is needed only around one call, and catching other output would blur the assertions.

The helper must keep the finally that restores System.out, so a failing serialize cannot leave later tests writing into a dead buffer. It declares IOException, and the calling test methods probably need to allow for that. The assertion itself should stay the same: exactly one row structure after refreshing PartTree. Once it moves, the java.io imports in this file are no longer used.